The reading-room list screen misbehaves in several ways. Opening it normally from inside the app with only a search point makes the Home button jump to the main screen instead of just closing the list. If the first room load fails, the network-error toast appears but the refresh button never loads the rooms again. Returning after a long stay in the background should restart the main screen on a clean task, but it does not. An empty string also counts as numeric. The tests should describe and lock in the correct behaviour for each case.

In onCreate, ClickerRooms sets schemeCall to true whenever the intent has any extras at all. A normal in-app launch always carries "searchpoint", so every launch is treated as an external scheme call, and Home then starts Main. Only launches that bring an "id" or "key" should count as scheme calls. I will make that check explicit. The current Home test expects Main after a plain launch, so it is asserting the wrong behaviour. It should instead expect the activity to be finishing. The scheme-login test, which arrives with credentials, is where Home-to-Main now belongs.

The refresh button is gated by refreshFlag. When parsing the room JSON throws a JSONException, the code shows the "모바일 네크워크 및 서버 네트워크에  연결상태가 좋지 않습니다." toast but never resets refreshFlag. A later refresh is therefore probably ignored. I will set refreshFlag back to 1 in that catch. I also want mAdapter built right after mylist, so the list has an adapter even when the first load fails. To test this, I remove "rooms" from the server state, launch the screen, and wait for that exact toast. Then I restore the data, tap btnresearch, and wait for the adapter to hold three rows.

For the resume check, the code calls setFlags three times in a row. Each call overwrites the last, so only FLAG_ACTIVITY_NEW_TASK survives. The same mistake sits in the two places where NO_HISTORY is followed by CLEAR_TOP, which leaves only CLEAR_TOP. Switching the later calls to addFlags keeps every flag, which is plainly what was meant. The test builds the activity with Robolectric's ActivityController and sets isAppBackgroundStatusTime to a far-past timestamp so that fromBackToForegourndTimeCheck fires. It stops the activity before setting that timestamp and restarts it afterwards. It should check that CLEAR_TOP, CLEAR_TASK and NEW_TASK are all present on the started intent, using a mask rather than full equality in case other flags are added.

isNumeric strips every run of digits and compares what remains to "". An empty input passes, as would strings made of several signed numbers. A full-string match against the same pattern fixes both. I will add an assertion that isNumeric("") is false to the existing reading-rooms test.

Other files change alongside this one: ClickerWebView and its test, with URL encoding of the SSID, query joining, and intent-URL handling. Those have their own coverage, and I will leave this test file focused on the room screen. The new tests need the Robolectric and ActivityController imports. I will rename the Home test so it says the screen now closes.